When the user leaves the speed test screen while a test is still running, no result screen should open, and the loading animations for delay and speed should stop instead of running on after the activity is destroyed. Animators left running waste work and can touch views that no longer exist.

The speed test activity has two loading animators, held in fields named delayAnim and speedAnim. It already avoids opening a result when the user leaves mid-test, and the existing test checks that after pause, stop and destroy, no activity is started once the blocked request is released. What it probably does not do is end those animators as part of teardown. A ValueAnimator keeps ticking until it is cancelled or ended, so they likely stay started after the activity is gone. I plan to cancel both in the teardown path, probably onStop or onDestroy, next to wherever the in-flight test is already abandoned. That code still needs a look, and a null check is needed if the animators can be missing there.

The test should pin this down. In the mid-test leave case, right after the controller is destroyed and before the request is released, it checks through reflection that neither animator isStarted(). The check has to come before release, because once the request finishes the task might stop the animators on its own, and the test would then pass without proving anything about teardown. I am renaming the test so it covers both behaviours and importing ValueAnimator for the casts.